The cashier click handlers reach into view models, views and dialogs through odd short accessors whose meaning is unclear, such as `d()` and `m()` on the diner-count and coupon-count LiveData. They also use a project-local `ColorResources` colour resolver and read a dialog fragment's `dialog` field directly. This is hard to read and fragile. These handlers should use the standard AndroidX, lifecycle and fragment APIs instead. The visible behaviour must stay exactly as it is: the diner-count stepping and its cap tip, the bill-count minus colours, the link-failure retry and the coupon quantity increment.

Today the diner-count "plus" handler reads the count text with `model.peopleNumText.d()`. It parses the text with `toIntOrNull` and treats null or non-numeric text as 1. If the value is below 500 it writes the next value back with `peopleNumText.m(...)`; otherwise it shows the 500-diner toast. The bill-count handler increments `count`. It disables `llReduce` and tints `ftvMinus` with `color_B8D3FB` when the count equals 0, and enables it with `color_2178FF` otherwise. For the colour it goes through `ColorResources.Resolver.getColor`. The link-failure handler takes `fragment.dialog` directly. The coupon handler adds one to `countValue.d().intValue()`.

The core issue is that `d()` and `m()` say nothing about what they do. By their use they are the LiveData read and write. I replace them with `getValue()` and `setValue(...)`, and I go through `getPeopleNumText()` instead of the raw field, since the view model probably exposes it through a getter. For colours I use `ContextCompat.getColor` with the same context and resources. That removes the dependency on the custom resolver without changing the resulting colours.

I considered routing the diner-count write through `app.util.LiveDataHelper.setValue`, as the coupon code does. I am keeping that helper where it is already used and using plain `setValue` for `peopleNumText`. These handlers run on the main thread, so a direct `setValue` is fine. For the dialog I switch to `getDialog()`. Whether that can return null at this point still needs a look, because the code after it uses the dialog to close it before retrying. The coupon path still calls `intValue()` on whatever `getValue()` returns, so a null `countValue` would still throw; that is outside this cleanup.

The sibling click listener, with the minus stepping, the bill-count decrement and the coupon confirmation, needs the same conversions, and so does the consumer that still uses the colour resolver. Those must move together so nothing is left calling the old accessors. Tests should pin down the following:
- The diner count goes from 499 to 500.
- At 500 the count stays unchanged and the toast appears.
- Null or non-numeric text becomes 2.
- The minus button gets the correct colour and clickability at 0 and above 0.
- The coupon quantity increments by one and `enabled` is set to true.